Several identifiers in the prospects and filter screens are misleading. A list of checked sales people is called stockModels, a checkbox state is called boo, and parameters have names that contradict their purpose. Names should say what the values are, so maintainers can read and change these screens without confusion.

In fromFilterValuesToView, the result of getCheckedSalesPeople is stored in a local named stockModels. That name looks copied from some other filter and has nothing to do with sales people. The loop then compares each SalesPerson with the tag on every checkbox. I am renaming the local to checkedSalesPeople. The matching is left as it is: it still uses SalesPerson.equals against the row tag, and rows not in the list are left unchanged, not unchecked. I am not touching that behaviour here, because this is a naming cleanup only.

The same cleanup applies to the related prospects files. The onCheckedChanged argument becomes isChecked. Both overrides of setAssignMultiSelectionProspectBottomDialog get the parameter name mode. The listener method onSwitchFragment gets a parameter name that matches how it is probably used, though the implementers still need a check. Java ignores parameter and local names at runtime, so callers compile unchanged and no new test is needed beyond the existing build.